Two spots in ConnectionActivity rely on bare numbers that readers have to decode through comments: a command byte written in decimal although the protocol is discussed in hex, and an API level check written as a raw integer. The goal is for both values to be readable on their own, with no change in behaviour.

In the touch handling branch, the else path sends a command via ConnectionActivity.sendMessage(55). A comment explains that 55 is 0x37, the same command dual() sends. The value is correct, but the reader has to convert it to hex to match it against the protocol. Writing the literal as 0x37 makes it directly comparable with the command byte, and the comment can shrink to the reference to dual(). I should probably check that dual() also writes 0x37, so the two call sites look the same. In onCreate, the orientation call is guarded by Build.VERSION.SDK_INT>=9, and a comment says the constant exists from API 9.

Build.VERSION_CODES.GINGERBREAD equals 9, so comparing against it keeps the >= check exactly as it is and documents itself. I am keeping the existing comment. Since 0x37 equals 55 and GINGERBREAD equals 9, the compiled constants are identical. No test needs to change, though a quick check that sendMessage receives 0x37 on that path would confirm it.